The debug menu's admin toggle does nothing useful. It flips a flag that nothing reads, while the quest and upgrade panels' debug buttons hang off a different debug setting. Tapping admin should actually show those buttons, and the label's colour should reflect that real state.

Right now ToggleAdminListener flips GameCore.adminMode and colours menu.adminLabel from it. DebugMenu also refreshes that label from adminMode. GameCore keeps a separate debugMode flag alongside it, and by my understanding debugMode is what the quest and upgrade panels check for their debug buttons. So the toggle turns yellow and red without changing anything. I could wire the panels to adminMode instead, but that leaves two flags with one meaning. It is cleaner to point the toggle and the label refresh at debugMode and delete adminMode from GameCore. After that I need to grep for any remaining adminMode reads, because they will no longer compile.

The colour convention stays the same: yellow means on and red means off. I'll update the class comment to say what admin mode really controls. A test should tap the admin label and then assert that GameCore.debugMode is true. The planned DebugMenuTest sweep over the toggles covers this.